Movement controllers do not all read the same owner setting when they decide their mode, their cost and whether they may proceed. ModeState still checks its own linked option, while its sibling controllers should follow one shared setting. As a result the controllers can disagree. All of them should gate on that one setting so they behave consistently.

ModeState currently reads `owner.linkedOption` in three places. When the option `isSupported` and its `getValue` is not a valid flag per `GzipDecompressor.isValidFlag`, it forces `mode = 0`. A boolean check returns true early and otherwise returns that flag's validity. `getCost` returns 3 when the flag is invalid and 1 otherwise. ToggleSetting reads `owner.state` and WalkState reads `owner.flagState` for the same purpose, and both are being pointed at `owner.nameInputB`. If ModeState stays on `linkedOption`, it becomes the odd one out and can disagree with the controllers beside it.

I want to point ModeState at `nameInputB.isEnabled` and `nameInputB.getMode` as well. That is better than adding another accessor or routing through `linkedOption`, because every controller then consults the same source. I keep the guard byte arguments and the 3/1 cost values as they are.

Whether `linkedOption` still has other readers needs a look before anything else depends on it. A test should cover both cases. With `nameInputB` enabled and an invalid mode, ModeState should reset the mode to 0, cost 3, and fail the non-forced check. With a valid mode, the cost should be 1 and the check should pass.